When a parse failure happens inside NameParser, the exception that gets thrown carries no partial message, even though a partial one is built. Callers who catch InvalidProtocolBufferException cannot recover whatever was decoded before the failure. The partially parsed message should travel with the exception.

NameParser catches three kinds of failure around builder.mergeFromStream: InvalidProtocolBufferException, UninitializedMessageException, and any other IOException. In each branch it calls builder.buildPartial() and then throws, either the original exception or a wrapped one. The result of buildPartial is thrown away, so the call does nothing useful. Callers lose the fields that were already read, which is exactly what the unfinished-message slot on InvalidProtocolBufferException is there to hold.

The fix is to pass the built partial into setUnfinishedMessage on the exception each branch already throws. setUnfinishedMessage returns the exception itself, so each branch can throw its result directly. The wrapping stays as it is: the uninitialized case still goes through asInvalidProtocolBufferException, and other IOExceptions are still wrapped with their message and kept as the cause. The success path, which returns buildPartial, is unchanged. Tests should feed truncated input, input missing required fields, and a stream that throws a plain IOException. Each should check that getUnfinishedMessage() returns the fields decoded before the failure.